Tapping the fullscreen seek bar without dragging makes playback jump to a stale position: wherever the previous drag ended, or the very start if there was no earlier drag. A simple tap should leave playback where the bar already shows it, not jump unexpectedly.

Inside the listener passed to setOnSSSeekBarChangeListener, the private `progress` field holds the user-dragged value. It is only updated from onProgressChanged and is never reset when a new touch begins. So a touch that starts and ends without movement reports whatever value the last drag left there, or 0 before any drag. The comment above the field describes exactly this, and it is the bug. I expect the seek happens when tracking stops, using that field, but I should confirm that in the stop handler.

The smallest fix is to seed the field from `seekBar.progress` in onStartTrackingTouch, next to `isSeeking = true`. Each touch then starts from the bar's current position, and real drags still overwrite it through onProgressChanged. Resetting in the stop handler instead would not be enough, because before the first drag the field would still be 0. I also need to rewrite the field's comment. A test should pin down that a tap with no movement seeks to the bar's current progress, both before any drag and after an earlier drag to some other value.